The banner invite-share code in HomeBannerClickListener passes a raw numeric resource ID (2131558452) to decode the share thumbnail. Such literal IDs break silently when resources are renumbered. The code should refer to the invite-share image by its resource name, like the surrounding code does.

In HomeBannerClickListener the invite flow already builds its text from R.string.pattern_invite_friend_content. It still decodes the thumbnail with BitmapFactory.decodeResource using the literal 2131558452. The invite-share path in GetVipFragment passes that same number and is getting the same cleanup, so 2131558452 appears to map to R.mipmap.ic_share_invite. I will use that name. If the resource table is regenerated, a literal can end up pointing at a different image or at nothing. The symbolic reference keeps its meaning across rebuilds, and the compiler checks it.

The shareWebpage call and its title, description and share type stay as they are. R is probably already imported here, since R.string is used, but I should confirm that. A test could check that the decoded thumbnail is non-null and matches the ic_share_invite mipmap. It should also check that the banner share still reports the "Banner广告" source_page.